RnPanelHandler's callbacks to the panel split service use overloads both named a: a() and a(int code) for the symlink result, and a() for the split-server check. That hides which one is success and which is failure, and it no longer matches the callback interfaces. The handler should implement them by their meaningful names so the panel flow stays clear and still compiles.

In RnPanelHandler, linkCurrentPath gets an anonymous SymlinkCallback with two methods, both named a. The no-arg one sets symlinkReady to true and calls handle(deviceBean) again. The one that takes an int code sets symlinkReady to false and builds a params map with uiId. checkEnableRunSplitServer gets an EnableSplitCallback whose a() sets splitServerEnabled to true and calls handle again. SymlinkCallback now declares onSuccess() and onFailure(int code), so these overrides no longer match and the class will not compile. The names also say nothing about intent.

I'll rename the overrides to onSuccess, onFailure(int) and, for the split check, onEnabled, and keep the bodies as they are. I'm assuming EnableSplitCallback declares onEnabled in the same package, but I still need to check it. I also need to check any other methods it has that the handler overrides further down. Other implementers of these interfaces probably need the same renames. A test should check that success sets symlinkReady and calls handle again, and that failure clears it and passes the code through.